EmotionEditActivity's static launcher is called `start2`, while the sibling editor and report activities use `start`. Local names such as `split1`, `typeList3` and `intent1` carry numeric suffixes that say nothing. The code should read consistently, so callers find the launcher where they expect it, with no change in behavior.

EmotionEditActivity exposes `start2(Activity, String, int, String, boolean)`. It builds an Intent carrying extras that initView and loadSourceImage read back. Nothing about that signature needs a suffix, and MattingEditActivity's equivalent is plain `start`. I'll rename it to `start`. That means updating every caller: PhotoSelectActivity's Emotion branch and TakePhotoActivity's ACTION_EMOTION case. I should still search the project for any other `start2` reference, because a missed one will break the build. The extra keys stay exactly as they are, so what initView reads is unaffected.

While I'm here, I'll rename the URL split array in the download cache code to `segments`. I'll do the same for `typeList3` in CommonUIReportActivity's scroll sync and `intent1` in AnimalPredictReportActivity.start. These are purely local renames. The cache file is still named from the last path segment, with the same collision and null-url behavior noted in the comment. A compile pass, plus launching the emotion editor from both the photo picker and the camera, should confirm that nothing shifted.